The avatar picker's camera option builds its capture file URI through unclear helper calls, namely `FileProvider.d` and a string helper from `androidx.recyclerview.widget.u_2`. That code is hard to read and depends on an unrelated package. The camera path should use the standard FileProvider API and readable file naming, keeping the same cache location and authority.

In the camera branch (option 0), the listener resolves a context from `activityContext`. It then calls `FileProvider.d` with a file in the cache dir whose name comes from `u_2.b(System.currentTimeMillis(), "camera_", ".jpg")`, and passes the authority `packageName + ".fileprovider"`. The names are unclear, and the argument order differs from the documented `getUriForFile(context, authority, file)`. I'll switch to `FileProvider.getUriForFile`, build the name by concatenating "camera_", the timestamp and ".jpg", and take the context as `this.context` inside `activity.run`. That lets me drop the `u_2` import.

I'm assuming `u_2.b` concatenates prefix, value and suffix in that order. That needs a check, because a different order would change the file name. I should also confirm that `context` on the activity yields the same object `activityContext` did. A test should check that the returned URI uses the `.fileprovider` authority and points at a `camera_<millis>.jpg` file in the cache dir.